When the local fare bundle store is empty, calling getFareBundleList fails right away at the call site instead of returning a Single that reports the failure to its subscriber. The read should happen only on subscription, so callers handle the empty case through their normal error path.

Right now getFareBundleList builds its Single with Single.just, so realmService.findFirst(FareBundleDaoList.class) and mapper.transformFromDaoToDomainFareBundle run at once, while the method is still executing. If the store is empty, findFirst probably returns null. Then either the mapper throws or Single.just rejects a null value, and the exception escapes the method itself instead of arriving at onError. It also means every caller pays for the read even if it never subscribes, and any subscribeOn has no effect on where the read runs. Switching to Single.fromCallable with the same lambda keeps the logic intact but makes it lazy. Anything thrown, and a null result, which the RxJava version in use probably turns into an error too, then reaches the subscriber as an error. I prefer fromCallable over Single.defer because it is one value-producing call with no inner Single needed. I also rewrite the comment, since it currently describes the eager behaviour.

One side effect is that each subscription now re-reads the store. Another is that the read now runs on whatever thread subscription happens on. Realm instances are thread-confined, so the schedulers that callers of this method use still need a look. A test should check two things with an empty store: calling getFareBundleList does not throw, and subscribing gives an error rather than a value.